Several things go wrong in the main activity. If the user agrees to Facebook Lite notifications and overlay permission is already granted, or the device is older than Android M, notifications never get switched on. The overlay-permission polling keeps running after the activity is destroyed. Before API 33, the notification broadcast receiver accepts broadcasts from any sender, unlike the API 33+ path. Opening a second new-action page while the current fragment is still attached fails. I want notifications enabled whenever permission is actually available, no polling left behind, the receiver restricted on every API level, and repeated page opens to work.

Today `NotifyFacebook` is written as true in only one place: inside the `TimerTask` in `checkDrawOverlaysRuntime`, once `Settings.canDrawOverlays` returns true. The agree dialog always writes false first. It then either sends the user to the overlay settings screen, or calls `startMyService()` straight away when the permission is already there or the SDK is below M. Those direct branches never start the timer, so the flag stays false even though the service runs. I'll write true just before `startMyService()` in both branches. That matches what the timer does and keeps the flag tied to the permission actually being known. I'm not routing those cases through the timer because nothing there needs polling. I'll also reword the nearby comments so they stop saying only the timer sets the flag.

The timer is a local `Timer()`, and it cancels itself only once permission is granted. If the user backs out of settings without granting it and the activity is destroyed, the task keeps firing every 500 ms against a dead `MainActivity`. I'll keep a reference in an `overlayTimer` field and cancel it in `onDestroy`. Cancelling an already-cancelled `Timer` is harmless, so the path where permission was granted is fine. If `checkDrawOverlaysRuntime` runs twice, the field holds only the latest timer. That's probably acceptable since the flow starts from a single dialog, but it's worth keeping in mind.

For the receiver, the API 33+ branch already passes `RECEIVER_NOT_EXPORTED`. The older branch calls the two-argument `registerReceiver`, so anyone can send to it. I'll pass a broadcast permission named `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. This only holds up if the manifest declares that permission with signature protection and the app's own senders hold it. I still need to check that, and to make sure the app's own broadcasts to this receiver still arrive on older devices.

In the new-page path, `newActionFragment` is a single instance reused for each new URL and added to a fresh container. Adding it while it's already added throws. When `isAdded` is true I'll create a new `NewActionFragment` before calling `setCurrentUrl`, so the first use keeps the existing instance. Tests should cover: agreeing with permission already granted, and on pre-M, leaves `NotifyFacebook` true; destroying the activity while polling stops further ticks; and opening two distinct URLs in a row attaches two fragments without an exception.